The data model classes, including this quote result type, run their equality checks and serializer argument checks through a helper called `N2.Intrinsics`. Other files import the same helper as `N2.h_2`. Its single-letter methods `a` and `e` say nothing about what they do, so anyone reading `equals`, `serialize` or `deserialize` has to look them up. These classes should use the standard Kotlin runtime helpers for null-safe equality and null-parameter checks, so the code reads plainly and is consistent across the package. Equality, serialization output and error behaviour must not change.

Today `equals` compares `quoteOffers` and `quoteNotices` through `Intrinsics.a`, and both serializer methods start with `Intrinsics.e` calls naming "decoder", "encoder" and "value". `serialize` also uses `Intrinsics.a` to decide whether a list matches `emptyList`. A list is written only when `compositeEncoder.N` asks for defaults or the list is not equal to the empty list. I am reading `a` as null-safe equality and `e` as a named non-null parameter check, but I'll open `N2` to confirm that before swapping anything. The names themselves are the whole problem. The same helper also shows up as `h_2` in `Alerts` and `Tickets`, which makes the package harder to scan.

I'm moving to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, not to `java.util.Objects.equals` and `requireNonNull`. The Kotlin helpers are what the rest of the serialization code would naturally use. `checkNotNullParameter` keeps the parameter-name message shape. `requireNonNull` could change the exception text, and possibly the type, that callers see. Keeping `N2` and just aliasing it would leave the unclear name in place.

The empty-list check needs care. `areEqual` falls back to `equals`, so an ordinary empty `ArrayList` still compares equal to the `EmptyList` instance. That means empty offers or notices are still skipped, and decoding still restores them through the constructor default. The same substitution has to go into `Alerts`, `Kyc`, `DateRange`, `Tickets`, `DeletionRequest`, `GatewayOption` and the remaining data classes. Once nothing references `N2.Intrinsics` or `h_2`, whether they can go still needs a look.

Tests should pin down several things:
- `equals` is true for two results with equal lists and false when either list differs, including with null fields if those can occur.
- Serializing with default encoding off omits empty lists and round-trips back to empty lists, while non-empty lists are written.
- Passing null for `decoder`, `encoder` or the value fails, with a message naming that parameter.